After switching to another account with importAccount, several group tests check the group list straight away. The freshly imported account may not yet have received every change made to the group by the other account, such as a rename, an added member, a removal or a dismissal. So the assertions can race the sync and fail now and then. The tests should wait until the imported account has caught up before checking the list. Leftover debug printlns should also go.

Right now each of these tests makes its changes as one account, then calls backToMain().importAccount(KEY_x) and at once compares groupList() against the expected names. In the old helper, groupList opened Contacts → Groups, slept for 500 ms and read whatever texts were on screen. Nothing there ties the reading to the new account having processed the group's latest state. A rename to "Team 2", Dave being added, Carol being dropped or the group being dismissed can all still be in flight, and the result depends on timing. The rename test even carries println calls for the conversation table and the screen texts. That is probably left over from chasing this exact flakiness, and it can go now.

I also considered putting a longer settle inside groupList, or making it poll only until the screen matches the database. Polling against the database is worthwhile and the helper is getting it. But the database itself can be stale, so agreement between screen and database says nothing about whether the rows are up to date. What I really need is proof that the stored row for gid carries the network's latest nonce for that group. So I wait on that first with d.groupSynced(gid) and only then read the list. groupSynced returns the Driver, so it chains in front of groupList().

The empty-list cases matter most, because a check for "not there" passes trivially before the group has even arrived. Those are Carol being removed, the group being dismissed, and B after leaving or deletion. Waiting for the nonce makes those asserts meaningful. The groupList() call before the final import in the leave/delete test stays as it is, since that runs on the account that made the change.